Particle refers to its shape through an unclear type, xr.a_2. That type does not line up with the konfetti core library's Shape, which the rest of the particle code is moving to. Particle should expose and accept the library's Shape type directly, so that conversion from confetti and the Party shape lists type-check together.

Right now Particle holds a public final shape field typed as xr.a_2, takes it as a constructor parameter, and returns it from getShape(). The related classes are switching to nl.dionsegijn.konfetti.core types: Party's shapes list becomes List of Shape, and ParticleConverter now builds a Particle from Confetti.getShape(). With that, the old xr.a_2 signature would no longer match what gets passed in. The fix is to use the fully qualified konfetti Shape in all three places: the field, the constructor parameter and the getter.

I am only changing the type. Nothing else needs to move. The Intrinsics.checkNotNullParameter(shape, "shape") check stays and still runs before any field is assigned. The other fields and the constructor argument order stay as they are, so ParticleConverter's positional call still lines up. Anything else that reads getShape() probably needs a look. A test should build a Particle from a Confetti and check that getShape() returns the same Shape instance, and that passing a null shape still throws.